GetTextSectionsUseCaseImpl_Factory is typed against the unclear `rf.e_2` and `rf.i_2` names, not Dagger's own factory and provider interfaces. The same holds for the other Resources-backed factories in the conversation code. They should be written in terms of Dagger's types, so their contracts are readable and consistent across the codebase.

Today GetTextSectionsUseCaseImpl_Factory implements `e_2<GetTextSectionsUseCaseImpl>`. It stores an `i_2<Resources>`, and both its constructor and its static `create` take that type. The names tell a reader nothing. Sibling factories such as ChannelEventTextFactoryImpl_Factory, SystemFeedItemTextFactoryImpl_Factory and ConversationSendStateMapperImpl_Factory have the same shape. I'll move them all together to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving some on the old names would split the graph across two sets of interfaces.

This is a type-only swap. The field, constructor and `create` keep their shape, and `get()` should still call `resourcesProvider.get()` each time. I'm not caching Resources or adding logic, so behaviour stays the same. What still needs a look is every caller of `create` and of these constructors. They must now pass a `dagger.internal.Provider`, and any leftover `rf` imports have to go. A test should build the factory from a stub Provider of Resources and check that `get()` returns a fresh GetTextSectionsUseCaseImpl on each call.